The tune panel does not match the rest of the editor. Other screens now reach the image layer through the editor's activity, the adjustment model sits in a different package, and the tune adapter exposes its list and refresh differently, so the tune screen falls behind. The activity's reset button also has no way to select a tune entry. It should move the highlight and apply that entry exactly as tapping it does, so reset and manual selection behave the same.

Today the tune fragment reaches the brush layer through editor.editorView.brushLayer when a slider value or grain setting changes. It imports AdjustmentParams from the model package. When it loads AdjustmentStore.adjustments, it fills tuneAdapter.data and then calls an oddly named tuneAdapter.e(). The mosaic fragment is switching to editor.activity.imageEditor, and EffectCatalog already builds its entries with editor.model.AdjustmentParams. To stay consistent, I point both brush-layer lookups at editor.activity.imageEditor and keep the existing null check. I change the import, and I fill tuneAdapter.items and refresh it with notifyDataSetChanged. The adapter side probably needs a look to confirm those are the names it now exposes.

The new need is the activity's reset button. It has to select a tune entry. I could copy the selection logic into the activity, which would touch the adapter's selectedIndex and refresh the old and new rows. Instead I expose a small public method on the fragment that just forwards to onTuneItemClick with the item and its position. A tap already runs through that path, so a reset selection can't drift from a real tap. I don't add any bounds handling of my own, so an out-of-range position behaves however onTuneItemClick already treats it. The activity needs its reset handler wired to call this.

A test should check that calling the new method leaves selectedIndex, the highlighted rows and the applied adjustment the same as a tap on that item. It should also check that after a reload the adapter's items equal AdjustmentStore.adjustments. Finally, slider and grain changes should reach the activity's image editor, and do nothing when it is null.